The alert helper used throughout the fragments takes the message and the buttons under several names. The message can be passed as message, messageId, messageResId or alertResourceId, and the buttons as positiveButton/negativeButton or buttonPositive/buttonNegative. Each screen uses whichever spelling it likes, so the code reads inconsistently, and the helper has to reconcile the duplicates. If a caller passes two of the aliases at once, one of them is silently dropped. There should be one name for the message and one pair of names for the buttons, and every caller, including the join form's validation, should use them.

Today showAlert accepts message, messageId, messageResId and alertResourceId. It merges them with an elvis chain, so message wins, then messageId, then messageResId, then alertResourceId. It does the same for buttonPositive over positiveButton and buttonNegative over negativeButton. The doc comment even describes the extra parameters as "other names" that exist because callers spell them differently. In JoinFragment, checkValues passes every validation alert as messageId. Those alerts cover an empty or malformed email, a mismatched email confirmation, an empty password, a zero target time, and an empty nickname or goal. The other fragments each use their own spelling.

I want to collapse the helper to the canonical message, positiveButton and negativeButton, delete the aliases, and simplify the body to a plain message?.let and direct button calls. I could keep the aliases and mark them deprecated, but that would preserve the resolution logic that hides conflicting arguments. The number of callers is small and known, so a compile-breaking removal is cleaner. The compiler will then point at every remaining use of the old names.

In this file the work is purely mechanical: every messageId becomes message. The resource ids, the requestFocus calls and the return values stay as they are. The same rename is needed in SearchStudyRoomFragment (messageResId), StudyRoomSettingFragment (messageId, including the call that has a positive-button listener), ResetPasswordFragment (alertResourceId) and PublicStudyRoomListFragment (buttonPositive/buttonNegative). Any other caller still needs a look before the build will pass. Behaviour should not change: each call sets exactly one message source, so the old precedence never mattered. A test, or at least a manual check, should confirm that the join form's validation still shows the right string for each failure, and that custom positive and negative buttons still get their labels and listeners.